Tapping play on a release in a list only works when that release is already loaded in the player. For any other release the play call returns ReleaseNotPlayable, and the screen opens the release instead of playing it. The play button should start a release that isn't in the player, resuming where the user left off, and on a metered network only when streaming there is allowed.

Right now `BeatInternalPlaybackSource.play` has three branches. With no session it returns `LoginRequired`. If `observeCurrentReleaseId()` already matches the requested release, it asks `controller.playerSource.start(source)`. Anything else gets `ReleaseNotPlayable`, because `PlaybackController2` can only toggle what the engine already holds. It has no way to fetch a release's tracks and streams and hand them to the engine. The release playback handler does have that path, so I inject it as a constructor dependency and send the "other release" branch to its `submit`, passing the release id and `metered = true`. The handler then decides, probably from connectivity and the data-saver setting, whether streaming may proceed, and otherwise returns an error such as `MeteredNetwork`. I keep the login check first and the toggle for the current release unchanged. The `ReleaseNotPlayable` import goes away here, and the DI wiring in `AppComponent` has to supply the handler.

A test should check three things. Play before login returns an error. After login, playing a release not in the player returns `Success` and the engine goes through its tracks in order while the position increases. The current release id then reports that release.